After a login that still requires binding a phone number, the app downloads an avatar and stores a local user record from whatever login info was already saved. That can be stale or empty. The avatar and user record should only be stored when the login info has actually been saved.

In the login observer, the non-bind branch saves `loginInfo` through `UserUtils.saveLoginInfo` and finishes. Avatar handling then runs unconditionally. It calls `downloadAvatarFile` with `UserUtils.getLoginInfo()?.avatarurl` and, after `compressImage`, builds a `UserInfo` from the stored id and nickname. In the bind-phone branch nothing has been saved yet, so these reads pick up whatever `UserUtils` already held. That is probably a previous account or nothing. The result can be a wrong avatar or a `UserInfo` with an empty id.

The simplest fix is to return early from the observer when `loginInfo.needBindPhone` is true, before the avatar work starts. I could instead read the fields from the fresh `loginInfo`. But the user isn't logged in yet in that branch, so storing a user record would be premature. The bind-phone flow probably needs its own avatar/user-record step once login info is eventually saved; that still needs a look. A test should check that the bind-phone path triggers no avatar download or user record, and the normal path still does.